Several small problems in the video player MIDlet. When the phone pauses the app (a call, say) and then resumes it, the app starts over from scratch and the loaded playlist and current playback are lost; resuming should leave everything as it was. In the go-to-time form, leaving the hours, minutes or seconds field empty breaks the seek; an empty field should simply count as zero. When a saved playlist opens and its first file fails, the error message is hidden behind the player screen and should be visible. The settings form's back button is always in Slovak, whatever language is chosen.

startApp does all the setup each time it is called: it fetches the Display, runs initSettings and loadSettings, and builds the screens and the player. A MIDlet gets startApp again after pauseApp, so a resume rebuilds all of that and throws away the playlist and playback. The plain fix is to return early when player is already non-null, since it only exists after a first start. I would rather guard here than try to save and restore state in pauseApp. The early return also skips the display lookup, which is fine because display is still set from the first call. A test should pause and resume through the emulator's MIDlet access and then check that midlet.player is the same canvas, that playlistSize is still 1, that screen is still "video" and that playback is running.

In the time form the seek adds Integer.parseInt on hoursField, minutesField and secondsField. An empty string makes parseInt throw NumberFormatException, and the comment even records this as expected. I will write "0" into any empty field before the three seeks. That fixes all three modes of the EXCLUSIVE group at once, and the user sees the zero afterwards. I could wrap each parse in a helper, but setting the field is less code and clearer to read. Other bad input is not part of this fix.

When a stored playlist loads, the code calls player.openCurrent(), then repaint, and only then display.setCurrent(player). If openCurrent raises an alert because the first file is missing, that later setCurrent covers it. Calling setCurrent(player) before openCurrent lets any alert from openCurrent land on top. This also still covers the case where nothing loaded, because openCurrent runs with playlistSize 0. A test should delete the first file, open the playlist again, and check that midlet.alert is the current displayable and that the canvas screen is "playlist".

The settings form builds settingsBackCommand with the hard-coded label "Späť" while the form text around it goes through localize. I will use localize(56) there, which is probably the back label other screens use, though I still need to check that index in the string table.